The handlers that toggle the game and room utility titles in the room bottom utility panel no longer match the panel fragment. They point at label views and adapter methods it does not provide, so the code fails to build. The game-entertainment title should again show or hide with its list, and the list should reach the adapter, so the panel renders correctly.

GameEntertainmentHandler casts its target to RoomBottomUtilFragment and reaches for gameEntertainmentTv and the adapters' updateList. The fragment now keeps its labels as gameTitleTx and roomTitleTx, which are private nullable TextViews, and its adapters appear to expose refresh rather than updateList. RoomUtilListCallback has the same mismatch with roomUtilTitleTv and setData. I will make both title fields non-private on the fragment rather than add wrapper methods. The handlers already reach straight into the fragment's adapters, so exposing the views follows the same pattern.

Because the titles are nullable and probably stay null until the view is created, I will set visibility with a safe call. A result that arrives before the view exists, or after it is gone, is then skipped instead of crashing. gameUtilAdapter.refresh probably expects List<VoiceUtilItem>, so I will cast dataList to that type. This is an unchecked cast, so I still need to check dataList's declared element type. A test should confirm that a non-empty result shows the game title and passes the items to gameUtilAdapter, and that an empty result hides the title.